PropertyReader still types its parent configuration as PropertyContainer, while the surrounding code now treats the parent as a LicenseNumber. The field, getter and setter should use that type, so callers of getParent get the right type without casting and the project compiles consistently.

Right now PropertyReader keeps a parentConfig field of type PropertyContainer. It exposes the field through the public getParent(), which may return null, and sets it through the package-private setParent(). Nothing in this class reads from the parent. It only stores it and hands it back. So the declared type is the only thing tying this class to PropertyContainer, and that type no longer matches what callers pass in and expect back. The name LicenseNumber is unclear for a configuration parent, but it is the type the rest of the project is moving to, so I'll align with it rather than rename anything.

I'll change the field, the getParent return type and the setParent parameter together. No logic changes, and the null-parent case behaves as before. Every caller of setParent and getParent still needs a look, because any code that passes or assigns a PropertyContainer will stop compiling. A test should check that a parent set through setParent comes back unchanged from getParent, and that a fresh reader returns null.